The Room implementation class for the notification database is hard to read and throws unchecked-cast warnings. The callback loops in dropAllTables, onCreate and onOpen hold the callback list in a raw List and cast it back to a list of RoomDatabase.Callback each time. The schema validation block builds the expected Notification table from locals called hashMap, hashSet and hashSet2, which say nothing about what they hold. I want this class to read like ordinary typed code, with names that match the TableInfo arguments. The behaviour must stay exactly the same: same callbacks in the same order, same schema check, same validation result.

Right now each of the three lifecycle hooks in the open-helper callback reads NotificationDatabase_Impl.this.mCallbacks into a raw List. It checks for null and then loops with an explicit cast to List<RoomDatabase.Callback>. dropAllTables first drops the Notification table and then calls onDestructiveMigration on each callback. onCreate calls onCreate. onOpen first stores the database in mDatabase and calls internalInitInvalidationTracker, and then calls onOpen on each callback. The raw type plus cast works, but the compiler reports it as unchecked, and a reader has to stop and wonder why the cast is needed at all.

The cause is only how the local is declared. mCallbacks is probably already declared generically on RoomDatabase, so nothing needs a raw type. I'll declare the local as List<? extends RoomDatabase.Callback>. The enhanced for loop can then bind each element to RoomDatabase.Callback directly, with no cast. I'm choosing the wildcard form over List<RoomDatabase.Callback> so the assignment compiles whether the field is declared with the exact element type or with a bounded wildcard. The loop only reads elements, so the upper bound is all it needs. I still want to confirm the field's declared type when I make the edit, to be sure the assignment compiles without a new warning. The null check stays, because mCallbacks can be null when no callbacks are registered.

In the validation method the expected TableInfo is built from an eight-entry map of TableInfo.Column objects and two empty sets. I'm renaming them columns, foreignKeys and indices, in the order TableInfo's constructor takes them. The column definitions themselves don't change. id is INTEGER and the only primary-key column at position 1, isOpened is the only not-null column, and name, imageUrl, url, sentTime, title and category are nullable TEXT. The existing comment warns that a migrated column must match in type and nullability, so I must not touch any Column argument. I'm leaving the map and sets as raw HashMap and HashSet. Typing them would be the next step, but it isn't needed for this cleanup, and I'd rather not risk a generic mismatch against TableInfo's constructor signature here.

There are no edge cases that change behaviour. Both edits are purely at compile time: the same objects are iterated in the same order, and the same map and sets go to TableInfo. The ordering inside onOpen also stays as it is. mDatabase and the invalidation tracker are set before any callback runs, and callbacks may depend on that.

This goes with the wider readability pass across the notification and PDF screens, where magic numbers such as visibility codes, Snackbar and Toast lengths, and intent flags become named constants. It also goes with NotificationDatabase's builder call dropping its redundant cast and leftover Unit. Nothing else has to change for this class. No public signature moves, and the generated-style class name and method overrides stay the same.

For tests, a Room migration test opening the database at its current version should still report a valid schema for Notification. A test that registers a RoomDatabase.Callback on the builder should see onCreate on first creation and onOpen on every open, as before. It is also worth checking that the class compiles without unchecked warnings from these loops.